The forward button in the inbox list depends on whether a message can be answered, not on whether it can be forwarded. So a message like a payslip, which may be forwarded but not replied to, shows no forward action. Forwarding should follow the message's own forward permission.

When an InboxItem is built from a Message, it sets canForward from message.getAllowReply(), the same value used for canReply. The two permissions are therefore tied together. A message that allows forwarding but forbids replies loses the forward button, and a message that allows replies but forbids forwarding wrongly gets one. The fix is to read message.getAllowForward() for canForward and leave canReply, canReplyAll and canDelete as they are. I should check that getAllowForward is filled in from the server data the same way allowReply is.

The existing test aForwardGoesToTheChosenRecipient probably passes only because its default item allows replies, so it never separates the two flags. I'll make it save a server item through MessageStore.saveServerItems with allowReply set to false, rebuild InboxItemsActivity so the list reloads, then click the forward button and check that the editor opens with the chosen recipient. That pins forwarding to its own permission.